When two push notifications from the shop carry the same link, tapping the older one acts as if the newer one was tapped: the older message's ID and payload are lost, so the wrong message is marked read and the older one stays unread. That breaks read tracking and campaign stats. Each notification should open and report its own message, whatever link it shares with others. The push tests should also cover two paths that nothing checks today: a message with a picture showing that picture, and a Kakao share link opening the right product.

Right now PushManager builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intent carries the msg ID and the payload as extras. PendingIntent identity ignores extras, so two notifications whose intents share a target and link resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. Both notifications end up holding one token that carries the newer message's ID. The comment above the call already says this.

The fix is to give every message its own request code. The message ID is the obvious source, and config.msgID.hashCode() turns it into an int. I could use FLAG_CANCEL_CURRENT or a unique data URI, but both are worse. Cancelling kills the older notification's intent outright. A made-up URI would interfere with the link the gateway reads. A per-message request code keeps the link and gateway untouched and still separates the tokens. If two IDs hash alike they would still merge, but that is far rarer than two messages sharing a link, which happens all the time. I'll rewrite the comment so it explains why the request code varies.

For the test, PushTest needs a case that sends two messages with the same link, "styledo://product?prd_no=101". It waits for both notifications and fires the first one's contentIntent. It follows to GateWayActivity and waits until the push server marks the older message read. Then it asserts the newer one is still unread. With request code 0 this fails, because the newer message gets marked read. The wait needs a timeout, since the read report goes out asynchronously.

Several tests need the same setup: start MainActivity, run started services until AgentService reports connected, then idle. I'll pull that into a private helper that returns the AppHost. The push_type "mqtt" assertion stays in the original MQTT test, not in the helper, so it is still checked once. The app-link test gets the same treatment. Starting the app, opening a link and following GateWayActivity, StartActivity and MainActivity to ProductDetailActivity becomes a helper that takes the link.

That helper makes the Kakao case cheap. It opens a kakaolink URL whose scheme parameter is an encoded styledo product link for prd_no 102. The detail screen's queryString extra should then be "prd_no=102". That proves the Kakao scheme is unwrapped and routed the same way as a direct link. The picture test sends a message with an image from ShopServer.BASE at "/img/red.png". It reads EXTRA_PICTURE from the notification extras as a Bitmap and checks its width is 64. Probably the test server serves a 64-pixel-wide image there and the send helper takes an image URL as an optional argument. Both still need a look, along with the manifest entry for the Kakao scheme.

What the tests must pin down is clear. An older notification opens its own message even when a newer one shares its link. A picture push shows the fetched bitmap. A Kakao link lands on the product it encodes. The existing MQTT and app-link tests should behave exactly as before after the refactor.